When a Five Post screen opens, such as the obtain-cargoes screen, its update asks the OMS for the list again even though the list's first load is still running. Each opening therefore makes two identical requests. The screen should wait for the load already in flight and reuse its result. A failure must still show the error with Repeat, and Repeat must ask the OMS again.

Today the update handler of each Five Post view model (obtain cargoes, obtain bags, inventory, return-to-distribution-center prepare) calls update() on every resource inside a supervisorScope. On opening, the resource's own first load is already fetching, so the OMS receives a duplicate request. The UI test confirms this. It has to fail the obtain endpoint twice, once for the cached list's load and once for the update's, before the Repeat button shows. I plan to check each resource's state: if isLoading(), the handler waits on filterIsResult().first().getOrThrow() and does not start a new fetch. getOrThrow matters because a failed load has to reach the CoroutineExceptionHandler, which posts the error with its UpdateData retry action. Skipping the update silently would lose that error. Repeat runs when nothing is loading, so it still calls update(). pointInfo on the cargoes screen keeps its plain update(). The inventory's unscanned-parcels resource only skips its update while loading, which is probably fine because it may not exist yet.

The test should fail only one call. It should then assert that exactly one obtain request reaches the OMS before Repeat appears, and that Repeat adds exactly one more. That pins both the deduplication and the retry path.